The injector and component classes in the `dark` package route every null check through a local helper called `Preconditions3`. That is a one-off copy of a utility the dependency-injection library already ships. Keeping our own copy means two sources of truth for builder-requirement and non-null checks, and generated-style code that drifts from what the library expects. I want these components, starting with the message detail component, to use the library's standard precondition utility instead. The nulls that are rejected today, and the error messages they produce, should stay exactly as they are.

Right now `MessageDetailComponent` calls `Preconditions3.checkNotNull` in five places. It wraps each value from the parent dependencies (`inboxDataSource()`, `inboxUsecase()`, `messageDetailRepository()`) with the message "Cannot return null from a non-@Nullable component method". It also checks the fragment and the dependencies in the builder setters. `build()` then calls `Preconditions3.checkBuilderRequirement` for the view and the component before creating a fresh `MessageDetailModule`. The trouble is only where the helper comes from: `Preconditions3` is a project-local class with an unclear name that duplicates `dagger.internal.Preconditions`.

The change is to import `dagger.internal.Preconditions` and call it directly. Both `checkNotNull` overloads are used, one with a message and one without, and so is `checkBuilderRequirement`. These appear to match the Dagger API one-to-one, so the message strings can stay verbatim. I'd rather switch to the library's class than rename or clean up the local helper. A renamed local copy would still be a fork that has to be kept in step by hand. I'm also not writing plain null checks inline, because that would change the exception text and make this component read differently from its siblings.

The same swap has to happen everywhere `Preconditions3` is used. That includes `MessageDetailPresenterFactory.providePresenter`, `DaggerQuizComponent`, `DSUOfficeScreenInjectorImpl` and `DSUAppointmentScreenInjectorImpl`, each of which gains the import. Some of those files pick up extra imports too (`Provider`, `dagger.Component`), so I should check whether those are used or just harmless. After everything is migrated, I still need to search the whole project for remaining references before deciding whether `Preconditions3` can be deleted. There is one edge case in the casts such as `(InboxAnalytics)Preconditions.checkNotNull(...)`. If Dagger's `checkNotNull` is generic, they stay valid. If the local helper's behaviour differed in any subtle way, for example in which exception type it throws, that needs a look first.

A test should build the component with a null fragment or null dependencies. It should confirm that the setters throw immediately and that a builder missing a setter call fails in `build()`. Another check: a dependencies stub returning null from `inboxUsecase()` should fail when the presenter is created, with the same message as today.